In DefaultEdgePainter, the code that extends an edge path to the source and target points is hard to read. The flags that decide whether to extend at each end have misleading names, and one of them is an int used as a boolean. Make this logic clear and consistent without changing how edges are painted.

Right now the code computes `sourceLineType` as a boolean and `targetLineType` as an int set to 1 or 0. Both come from asking whether the realizer context's line type at that end differs from `LineType.NONE`. The names suggest they hold a `LineType`, but each really answers one question: should the path be extended at that end? Mixing a boolean with an int that is then compared against 0 makes the condition and the target branch harder to follow. It also invites mistakes if someone later treats the int as a count.

I'll turn both into booleans named `extendAtSource` and `extendAtTarget` and use them directly in the outer condition, the moveTo branch, the `append(path, extendAtSource)` call, and the lineTo branch. The behaviour stays the same. When the source is extended, the path still starts with a move to the source point and is appended with connect true. When the target is extended, a line to the target point is still added. When neither is extended, the fat path is skipped. This is a rename plus turning the int into a boolean, so existing painting tests should pass unchanged. A test for each combination of source and target line types would confirm the resulting path's start and end points.